Opening a wallpaper from a list reports its click statistic through a different helper call on each screen, such as reportStat, reportWallpaperEvent, reportWallpaperClick and trackSetSuccess. Every list should report the same statistic through one shared call, so the numbers line up across screens. Load-more preload setup should also use one consistent style.

In this activity, clicking an item opens the detail page through DetailPresenter.openDetail and then calls WallPaperModuleHelper.reportStat(4, id). Sibling screens do the same job through other names: reportWallpaperEvent in the search fragment, reportWallpaperClick in RecommendTimeAdapter, and instance.trackSetSuccess with getId() in NatureHomeItemFragment. I'm moving all of them to a single WallPaperModuleHelper.reportWallpaperStat(type, id) call with the same type value, 4, and the bean's id. Every caller then shares one entry point, and nobody has to remember which alias a given screen uses. The old names should probably go once no callers remain. I still need to check the screens I haven't changed for other uses.

While I'm here, I'm switching setPreLoadNumber(pageSize) to the Kotlin property form, preLoadNumber = pageSize. Other screens get the same edit, so preload behaviour stays the same. A test should check that a click reports type 4 with the clicked item's id exactly once per open.